When building the upload zip for a rate table fails, the input streams for the upload file and the optional header are never closed. This leaks file handles and may leave the files locked. The streams should be closed whether zip creation succeeds or throws, the same way in every upload device.

Right now `RateTableUpload` calls `MWUtils.createZip(zipFile, headIn, in, uploadFile.getName())` and only closes `in` and `headIn` on the lines after it. If `createZip` throws, control jumps past both closes. The channel-backed stream and the header stream stay open until some later cleanup, if any exists. On a long-running device that repeats its checks, these handles probably pile up. The same code appears in `CCUpload`, `EmployeeScheduleUpload` and `PunchUpload`, so I'll fix all of them the same way.

I'll wrap the `createZip` call in try/finally and move the two existing closes into the finally block. Each close keeps its own swallowing catch, so a failure closing `in` can't stop `headIn` from closing or hide the original exception. The null check on `headIn` stays because the header is optional. I'm not switching to try-with-resources: the streams are opened earlier in the method, and a finally block is the smallest change. A test should make `createZip` throw and check that both streams end up closed and the exception still propagates. It should also cover a null `headIn`.